ViewActionTask has two public constructors, one taking a ResultCallback with a WebView and one taking a ViewEventHandler with a View. Each assigns the same fields on its own. I want that shared setup in one place so the two paths cannot drift apart when fields change. WebActionTask needs the same cleanup.

Right now the ResultCallback/WebView constructor assigns callback, event, view, action and activity itself. The ViewEventHandler/View constructor starts the same set of assignments separately. The callback field appears to hold either kind of callback, so it is probably typed Object, but I should confirm its declaration. Both constructors do the same work. Any new field or validation would have to be added twice, and missing one path is an easy mistake.

I'll add a private constructor that takes an Object callback and a plain View, and have both public constructors delegate to it. Each delegating call casts the callback to Object. Without the cast, the call would resolve back to the public overload with the same parameter types, and Java rejects that recursive constructor invocation at compile time. The public signatures stay as they are, so callers keep compile-time typing and nothing outside this class needs to change. A WebView is a View, so it fits the private parameter. WebActionTask gets the same change with WebView as the view type. A test should build a task through each public constructor and check that all five fields hold the values passed in.